Pull-to-refresh on the offline-download success list, the offline-download fail list and the cloud-drive list only re-fetches the first time. Later pulls just stop the spinner and show stale data. When a request fails or comes back empty, old rows stay on screen. Every pull should reload the list from the server, and an empty result should show an empty list.

In onRefresh the fetch only runs while isfirst is true. The first response clears the flag, so every later refresh falls into the else branch, which only finishes the refresh animation after a delay. Also, in onError the first-load path calls refreshsuccess() even though the request failed. The 2001 message already exists and calls refreshLayout.finishRefresh(), so sending it there is the honest "refresh done" signal. Separately, the empty-data branch of the handler shows the empty view but never calls mAdapter.notifyDataSetChanged(). If the backing list was cleared, the RecyclerView keeps drawing the old items.

The smallest fix is to set isfirst=true at the start of onRefresh. That way every pull goes through the full first-page request, and the existing code that uses the flag in onError still works. Restructuring the branch would touch more code. The else branch becomes unreachable, so I'll update its comment to say so. The same three fixes go into the fail list and the cloud-drive fragment. A test should check that a second pull issues a request, that an empty response clears the visible rows, and that an error still ends the refresh.